The payment-method provider type is being renamed to PaymentMethodsProvider to match the service it wraps. The cash-in drawer screen still refers to the old type name, so it no longer lines up with the renamed type and breaks the build. It should use the renamed provider and behave exactly as it does today.

DrawerCashInCashContent keeps a pmUtilities field typed as the old provider class. In its view setup, after filling entityNameTextView with the drawer name when the model is a DrawerCashInModel, it takes paymentMethodUtilitiesProvider from the SalesServiceLocator and casts the result to that class. With the type renamed, the import, the field declaration and the cast all point at a name that is going away. That is purely a naming problem: the lookup and what is done with the result do not need to change.

I will switch the import, the field type and the cast to PaymentMethodsProvider and leave the locator call alone. I am not adding an alias for the old name, because every other user is moving in the same pass: CashOutSummaryContent, NonCashOutContent, CashCalculatorFragment and CashDropDialog. The remaining files probably need the same treatment, and a search for the old name should come back empty. No new test is needed. The build itself is the check, along with the existing cash-in flow still resolving pmUtilities without a ClassCastException.